The continuous-camera screen loses the photos already taken when Android destroys and recreates the activity. This can happen while the system camera app is open. On return, the grid shows only the caller's original selection, and the photo just captured may be dropped because the pending capture file is forgotten. Users on low-memory devices lose work. The selected list and the in-progress capture should survive recreation. Separately, the JPEG save path can leak its output stream if compression throws, and that should be fixed too.

In onCreate the activity fills mResults only from the intent extra "selector_initial_selected_list", and mTempImageFile starts out empty. Nothing is written to the instance-state bundle. When the process or activity is killed while the external camera is in the foreground, the recreated activity rebuilds mResults from the intent alone, so every photo added in this session disappears. mTempImageFile is probably null when onActivityResult runs, so the fresh capture can't be located either.

The fix is to override onSaveInstanceState, storing mResults as a string ArrayList and mTempImageFile's absolute path when it is non-null. In onCreate, when savedInstanceState is non-null I read the saved list instead of the intent extra. I must not merge the two, because the saved list already contains the initial selection and merging would duplicate entries. I also rebuild mTempImageFile from the saved path. Paths are plain strings, so the bundle stays small and no Parcelable is needed. The existing null check on initial still covers a bundle without the key. I should also check whether the adapter and count text set up later in onCreate read mResults after this point, so the restored items appear.

In the save routine, the FileOutputStream is closed only on the success path. I'll use try-with-resources so the stream closes even when compress or flush throws. The outer catch still returns its fallback.

A test should turn on "don't keep activities", take several photos, return from the camera, and confirm the grid and count match what was taken, with the latest capture included and nothing duplicated.